The group activity tests each build their stub `Store.Group` by hand, setting jid, name, subject, owner, create time and members and then registering it in the store. This setup is copied with small differences across several tests, so it is noisy and drifts out of step. Each test should get its groups from one shared fixture instead.

Right now `ownerManagesAndDismissesTheGroup` constructs a `Store.Group` field by field. It puts the jid "7" + me at the group domain, the name "Team" as both name and subject, an empty description, me as owner and a fixed create time. It adds Olga and Bob to the members, then puts the group into `TestApp.servers().store().groups`. The join and search tests repeat almost the same block. I'm replacing this one with a call to a static `group(localpart, name, members...)` helper in `GroupSendActivityTest`. Its arguments are the jid prefix, the display name and the members, with the owner first, so `me` and then `bob` here. That is the helper the search test's private builder now delegates to.

The shared helper probably fills in its own description. I need to check what it puts there. The join test's intro expectation changes to the group name, which suggests the description now defaults to the name and not an empty string. I still need to confirm that nothing in this owner test reads the description. The member display names will also come from the helper, not the hard-coded "Olga"/"Bob". Any assertion here that checks those names needs a look, along with the member count. The jid stays "7" + me, so opening the activity by `g.jid` is unchanged.